Every pause and resume of the main screen registers its time-tick receiver again, so it ends up registered several times and time events can be handled more than once. There should be exactly one registration, however many times the screen resumes, until it is destroyed.

In MainActivity, registerBasicReceiver builds a BasicReceiver only when mBasicReceiver is null. After that it always goes on to build the IntentFilter for ACTION_TIME_TICK, ACTION_TIME_CHANGED and the other actions, and probably registers the receiver again. Since it runs on each resume, the same instance collects another registration every cycle. The null check keeps the object unique, but it does not stop the registration from repeating. I will make the method return early when mBasicReceiver already exists, so registration happens only once.

I could instead unregister in onPause and register in onResume. That would change when the screen gets ticks. Keeping one registration until onDestroy needs the smallest change, and I will note this in a comment on the method. I still need to check that onDestroy unregisters the receiver and whether it clears the field. The test should start the activity, pause and resume it twice, and use the Robolectric shadow of the application to count registered receivers whose class is BasicReceiver. The count should be exactly one.